In ExtractionException, the constructor parameter that sets the public errorCode field is named reason, and the class comment also says "reason". This mismatch makes readers and IDE hints suggest two different concepts. The name should be errorCode everywhere. Behaviour must stay the same.

Two constructors take an int called reason and copy it straight into the final field errorCode: the one taking (String, Exception, int) and the one taking (String, int). The field is the public surface, so callers see errorCode, but parameter hints in the editor say reason. The class comment says constructors "without a reason" store -1, which points at a concept the class does not otherwise have. The fix is to name the parameters errorCode, assign with this.errorCode, and reword the comment to say "without an errorCode". I am not renaming the field to match the parameters, because the field is public and callers probably read it directly.

Java parameter names are not part of a call's signature, so call sites do not change. The constructors without an int still store -1. Nothing new needs a test. Existing tests should still pass unchanged, and one could check that the code passed in comes out in errorCode and that -1 is stored by default.